Two loops in AvatarLayer cast a rule entry's key to LayerRule even though it is already typed that way. The cast is redundant noise that IDEs and lint flag, and it should go without any change in how layers are hidden or shown.

Both loops in AvatarLayer walk over map entries where rule.getValue() gives the target LayerObjects and rule.getKey() gives the rule. Each pass assigns ruleFor with an explicit (LayerRule) cast. The entry is probably declared with LayerRule as its key type, so the cast does nothing at runtime and only earns an "unnecessary cast" warning. I want to drop the cast in both places: the first loop, which switches on ruleFor.getAction() to apply a rule such as HIDE, and the second loop, which undoes a rule (for HIDE it sets the layer back to View.VISIBLE).

Before removing it I need to confirm the entry's generic type is really LayerRule. If the map were keyed by a supertype or a raw type, dropping the cast would break compilation. I would not replace the cast with an instanceof check, since nothing suggests other key types occur. Behaviour stays the same, so no new test is needed beyond the existing build and the layer visibility paths still compiling and passing.